Creating an analytics event fails when there are no extra properties or no property value. For example, MEvent.create("Opened", null, "Opened", null) throws a NullPointerException, so callers that have only an event name and a key cannot log the event at all. Events should be creatable with a null properties map and/or a null property value. Equality, hashing and toString should keep working for such events. The event name and property key should still be required.

The AutoValue implementation class for MEvent checks every constructor argument for null. It throws "Null properties" or "Null propertyVal" as soon as a caller leaves either one out. equals and hashCode also call properties.equals/hashCode and propertyVal.equals/hashCode directly, so those two fields are treated as mandatory throughout. In practice many analytics calls only have a name and a key, for example the same string passed twice with nothing else. Those calls crash instead of being recorded.

The fix that fits AutoValue is to mark properties() and propertyVal() as @Nullable (javax.annotation.Nullable) on the abstract MEvent. The implementation class then has to match. That means dropping the two null checks, marking the constructor parameters and the overridden accessors @Nullable, and making equals and hashCode null-aware. In equals, two nulls compare as equal. In hashCode, a null contributes 0, just like the generated code for any nullable property. I could instead have callers pass an empty HashMap and empty string, or add an overloaded factory. But that pushes work onto every call site and still crashes the next time someone passes null. event and propertyKey keep their null checks, because an event without a name or key is meaningless.

I still need to look at MEvent's toString and create, and at whatever consumes properties() and propertyVal() when sending the event, since those may dereference them without a check. A test should pin down that create("Opened", null, "Opened", null) builds without throwing and renders as "Opened". It should also check that create("Opened", null, "src", "home") renders as "Opened,src,home". Equality between two events that both have null fields is also worth asserting.